The navigation bar on the main fragment host is driven by setters whose names differ from screen to screen and say nothing about what they do: left button, center view, step letters, menu colour types, title types. The confirm dialog's callbacks have the same problem, and so do a few other activity helpers such as the cart sync and loading calls. Reading any screen's setup means going back to the host to learn what each call really changes. Every screen should describe the bar the same way: a left and right icon plus left and right tap behaviour. Dialog callbacks should read as confirm or cancel. Screen behaviour must not change.

When the top screen resumes, it clears the pending flag and calls syncCartItems(true). It then reads isFirstLaunch3 and configures fragmentV2 with setLeftButton(3). After that it calls setCenterView and setRightButton, with 11 and 5 on a first launch or 4 and 4 otherwise. The names hide what each call does. Other screens set up the same bar through setStepB0 to setStepE0, setMenuBackColorType, or setTitleType and setLeftActionType. So one bar has several vocabularies, and none of them says "icon" or "click". ConfirmDialog.ConfirmListener exposes onPositive and onNegative. Those names work, but they do not match how the dialogs are used, which is yes to go ahead and no to back out.

I am renaming the host API in place and keeping each call's argument. This fragment's three bar calls become setLeftNavIcon(3), then setRightNavIcon and setRightClickListener with the same values per branch as before. I keep the call count and the isFirstLaunch3 branching as they are. The other screens I can see pair both left setters, while this one only ever made a single left call. That asymmetry is worth a look on its own, but folding it into a rename would change what this screen shows. syncCartItems(true) becomes syncOrderState(), which has no argument, so I still need to confirm the new method does what the old call did with true. The listener methods become onConfirm and onCancel. The permission-result path keeps copying grantCallback or denyCallback into a local before the null check, so a callback cleared in between still does no harm.

The anonymous listeners in the two location dialogs use @Override. Any implementation I miss will fail to compile rather than go silently unused, and that matters because the interface change reaches every ConfirmListener in the project. The same goes for the fragmentV2 setters, which several Kotlin fragments call. There are also the companion renames in other files: setLoading to showLoadingDialog, NavigationMenu to NavigationFragment, and the birthday coupon setting accessor. I should search for old names left in Java and Kotlin alike, including any reflection or string-based lookups, which the compiler would not catch.

Tests should pin down the resumed state of the top screen. On a first launch that is a left icon of 3 with right values 11 and 5; otherwise it is 4 and 4. In the location-permission flow, a grant reaches onConfirm, a denial reaches onCancel, and a null callback is skipped. Both dialog buttons should still start the search only when busy is false.